In the ZWalletCartPaymentContract interface, kotlinx.coroutines.CoroutineScope is imported under the one-letter alias I, so attachScope's signature reads as taking an "I". This hides the real type from readers and implementers. The signature should name CoroutineScope directly, with no behaviour change.

Right now the interface imports CoroutineScope under the alias I, and attachScope(scope: I) is the only visible use. The alias gives the name nothing useful, because it conflicts with nothing else in the imports. Its only effect is to make the contract harder to read. A reader sees "I" and could take it for an interface or a type parameter. The same kind of one-letter alias shows up in several related files, for example Flow as G, Job as z0 and LifecycleOwner as s. I'm cleaning those up together so that the naming stays consistent across the codebase.

The fix is to import CoroutineScope normally and use it in the signature. I could keep the alias and just rename it, but a descriptive alias would still add indirection for no gain. Since an alias doesn't change the type, the ABI and the callers stay the same, so implementers need no edits. I should check that nothing else in the file still uses I before I remove it. A normal compile is enough to confirm this, so no new test is needed.